The default high-score table string is written out in full in more than one test: once in the first-start test's assertion and again as a constant in the rules test. The copies can drift apart. The tests should take the table a first start makes from one shared place, so a change to it only needs one edit.

FirstStartTest stores the phone data and compares its first CFrontend.TABLE_SIZE bytes against a long literal of names and scores. RulesTest keeps its own TABLE constant with the same text. It uses that constant to seed f.iSaveData before each game, and to check that a score too low to rank leaves the table unchanged. Two literals describe one fact, so an edit to one could leave the other stale. The tests would then disagree about what a first start produces.

Phone is already the shared test helper both classes use, so I'll put a public DEFAULT_TABLE there with a short comment. Both tests will refer to it, and RulesTest's package-private TABLE goes away. Keeping the constant in RulesTest and pointing FirstStartTest at it would tie one test class to another, which seems worse. I'm not changing behaviour. The first-start assertion should still pin the exact stored bytes, and the language byte check after the table stays as it is.